The loan mapper uses raw List and ArrayList types and calls unclearly named collection helpers (q.m, w.B, w.e0). Its contract is hard to read and unchecked by the compiler. It should declare typed loans in and credit models out, with behaviour unchanged.

Today mapLoans takes a raw List and returns a raw ArrayList. It sizes its buffer with q.m(list, 10) and finishes with w.B(w.e0(arrayList)). From how they are used, e0 probably drops the null entries and B probably copies into a mutable list, but the names are unclear, and callers get no type information. Each Loan maps to a CreditDomainModel that may be null, and the nulls must never reach the result. I'll type the signature as List<Loan> in and ArrayList<CreditDomainModel> out. I'll size the buffer with list.size(). At the end I'll wrap CollectionsKt.filterNotNull in a new ArrayList, which keeps the ArrayList return type explicit.

Callers that relied on the raw type, probably TabCreditGetCreditsUseCase through the repository, still need a look to confirm they compile against the typed list. A test should check three things: loans that map to null are left out, input order is kept, and an empty input gives an empty mutable ArrayList.